In the column list, each row's total score should be the exact sum of the study credit and the exam credit, written as a plain decimal. Today it can show a wrong-looking value, such as a stray long fractional tail, instead of the simple sum. That confuses users checking their credits.

ColumnAdapter builds tvAllScore by applying String.valueOf to getGetcoursecredit() + getGetexamcredit(). The two parts are shown on their own with String.valueOf and look fine. The sum is the problem. If the getters return binary floating-point numbers, adding values like 0.1 and 0.2 gives a result with a long tail of digits. If they return strings, + joins the text instead of adding. I still need to check which type the bean uses. I'll build a BigDecimal from each credit, add them, and print with toPlainString(), which never falls into scientific notation the way a double's toString can for very large or very small values.

One edge case needs care. If the getters are doubles, new BigDecimal(double) keeps the exact binary value, and 0.1 would print with many digits. In that case BigDecimal.valueOf, or building from the string form, is the right constructor. A null string would throw. A test should check that credits like 0.1 and 0.2 show as exactly 0.3, and that whole numbers add up as expected.